The application class calls into third-party libraries through unreadable single-letter names: it reads the distribution channel with h.a(...) from the Walle package, and it clears Glide's memory cache with GlideUtils.get(this).g(). These calls do not match the libraries' public APIs. The code is hard to read, and it probably breaks when the real library artifacts are on the classpath. The startup channel setup and the low-memory handling should call the libraries' documented methods, so the app builds against the published artifacts and keeps its current behavior.

At present, initUmeng reads the channel twice through h.a(this, Constants.defaultChannel). The first read feeds ChannelConfig.setChannelConfig and the second is passed to UMConfigure.init after the app key comes from ChannelConfig.getChannelAppKey. onLowMemory calls GlideUtils.get(this).g(). onTrimMemory calls g() only when the level equals TRIM_MEMORY_UI_HIDDEN, then forwards every level to onTrimMemory. Neither h.a nor g() is a name a maintainer can look up. Walle's reader is WalleChannelReader.getChannel(context, default), and Glide's cache clear is clearMemory(), so I am switching to those names.

I am keeping the structure exactly as it is. The order stays the same: ChannelConfig is set before UMConfigure.init because init reads getChannelAppKey. Both channel reads keep the same default, so they return the same value. I could store the channel in a local variable, but I'm leaving the two calls in place so this stays a pure rename. The trim handling is also unchanged: clearMemory runs only for UI_HIDDEN, and onTrimMemory is still forwarded for all levels. I'm updating the comment there to say clearMemory instead of g().

Other files use the same unclear names, such as refreshLayout.g(), EventBus a(this), gson m, and placeholder Glide target types. They move to finishRefresh, register, JsonObject, SimpleTarget and Transition at the same time. For verification, I need the build to compile against the real Walle and Glide artifacts. A test should confirm that the channel passed to UMConfigure matches the one given to ChannelConfig, and that it falls back to Constants.defaultChannel when the APK carries no channel.